In this custom flow-style ViewGroup, the height computed during measurement often disagrees with how children are actually placed. Rows can be undercounted, so the bottom row gets clipped or the group ends up the wrong size. Things get worse when the group does not sit at the parent's left edge, because layout then compares parent coordinates against child widths. Measured rows should match laid-out rows wherever the group is positioned.

Right now onMeasure adds each child's measured width plus VIEW_MARGIN to lineWidth. It wraps when the running sum reaches viewGroupWidth, and it restarts the new row with the bare child width, leaving out the margin. Layout clearly treats spacing differently, since it accounts for the jiange gap between children. The existing comment already admits that measured rows may differ from laid-out rows. Also, onLayout starts lineWidth at l and compares against r. Both are in parent coordinates, but children are positioned relative to this view, so the comparisons only work when l is near zero.

I want measurement to mirror layout rather than adding a separate correction. So I add jiange for every child after the first and wrap only when the sum passes the width, which means a row that fits exactly is kept. The wrapped child starts its row with its margin, as onLayout does. I still need to confirm that onLayout's placement logic matches these rules exactly, both the first-child case and whether jiange applies after a wrap. In onLayout I shift the rectangle to local coordinates: r becomes r minus l, and l and t become zero. A test should check that rowNum equals the number of rows onLayout produces, with a row filling the width exactly and with the group offset inside its parent.